The goods detail screen (J08) has no test coverage. A test should open it for a real goods id and confirm what a shopper sees: the name, the price, the stock state, the seller and address lines, the review counts, the shop score and the description area. It should also confirm that the spec picker lists sizes and colours, and that the full-screen picture viewer returns the shopper to the picture they last looked at. Separately, the top-right menu on this screen offers home, search and a last entry, but no way to share the goods. Sharing should be offered there too.

Today the top-right button on GoodsDetailsVertical_New, `right_1_img_click`, builds a `Pop` from two parallel arrays. The icons are `pro_home`, `pro_search` and `pro_footprint`. The titles are `HOME_PAGE`, `SEARCH_ACTIVITY` and `SCAN`. Sharing is missing from that menu. I want a `SHARE_TO` row with the `pro_share` icon, placed before the last entry. Because `Pop` pairs icons with titles by position, I have to insert into both arrays at the same index. If I don't, the footprint icon ends up next to the share title. I still need to check how the activity's item callback handles `SHARE_TO`, so that tapping the new row actually starts sharing rather than falling through.

On the test side, GoodsShopJobsTest covers search and listings, but nothing opens the detail screen. I'll add a small `detail(goodsId)` helper. It builds the intent with a `goods_id` extra, the way a goods tile does, starts the activity through the base class, and waits until `content_layout` becomes visible. That visibility is the screen's own signal that the data has loaded, so waiting on it is more reliable than idling a fixed number of times.

J08 then checks the visible text with `waitForText`: "法式收腰连衣裙", "¥ 199", "有货", the seller line and the Shanghai address. It asserts the review total "2" and the "50%" good-review rate directly. The shop score "4.8分" probably arrives in a separate request, so I poll it with `waitUntil` instead of asserting straight away. The test also checks that `webView_display` is visible, which covers the description. For specs, I click `relativeLayout_right_display` and take `ShadowDialog.getLatestDialog()`. I look in its decor view for "尺码" and "蓝色", then dismiss the dialog so it can't leak into later steps.

The picture viewer needs the most care. `viewPager_goods_pic` should have 3 pages. A ViewPager has no child views until a layout pass runs, so I add a `frame()` helper that idles the main looper for 50 ms before calling `getChildAt(0)`. The tap starts GoodsDetailsVerticalBigPic for a result. I keep the intent from `peekNextStartedActivityForResult()` so I can deliver the result later, and then follow into the viewer. There I check that `big_pic_pager` also has 3 pages, move it to index 2 without animation, and press back. The viewer must be finishing after that. Robolectric doesn't route the result back on its own, so I pass the viewer's result code and intent to `receiveResult` myself. The key assertion is that the detail pager's current item is now 2, meaning the position made the round trip.

For the share work that follows, I'm adding a `tapMenu(title)` helper. It takes the content view of the latest popup window, finds the row by its text, clicks that text view's parent because the row owns the click listener, and then idles. I'm also adding the imports the share and login checks will probably need: MyLogIn, ShadowToast, Platform, OnekeyShare and `assertFalse`.

The edge cases are mainly about timing and test isolation. The score loads late, the pager is empty until layout, and the spec dialog must be dismissed. If the new menu row ends up misaligned, a test that opens the menu and taps "share" by title will catch it.